The Actor2 field that holds an actor's type or identity code is named hp, which reads as hit points. Checks such as "hp between 300 and 400 forces upOrDown to 0" are misleading. The field and the comments around it should call it an id, with no change in behaviour.

In NpcActionController, the pose logic tests whether an NPC's hp lies in 300..400 and, if so, forces upOrDown to 0. Team members get the same pose but skip that rule. The values being compared are type codes, not health. Elsewhere the same field is compared against item ids in ScriptExecutor.hasItem and against codes like 1001, 902 and a 900..1000 range in GameMap's shadow and draw passes. The name hp hides what these checks mean. It also risks someone treating the value as real hit points.

I am renaming the field to id everywhere it is read, and updating the comments here that say "hp". The bounds and the comparisons stay exactly as they are. Every use of the field has to move together, including files not covered here, so I still need to search the whole project for any remaining hp accesses on Actor2. A test should confirm that an NPC with id 300 or 400 still gets upOrDown 0, and that team members are still untouched by that rule.